The patrol home screen has no test. Nobody checks that it shows the motorway, PR number, PR fraction and lane offset once the GPS and PK modules report a position on the road. Nobody checks that its GPS bar follows the satellite count, that its mission toggle round-trips through the mission module, or that its PTI button opens the PTI screen. We want a test that drives the screen with realistic module events and checks all of this. Each test in the home-screens suite should also start as a fresh app, so state from one test cannot leak into the next.

The setup in HomeScreensTest already makes each test look like a fresh install. It initialises the theme, config and config store against the temporary folder, and it repoints the update table loaders, which are built once per class loader, at this test's files directory. What it does not reset is the Bluetooth ConnectionManager. That is a process-wide singleton kept in a static `instance` field. Because Robolectric runs every test in one process, the manager from one test would carry over into the next, still tied to that test's application and modules. The patrol screen's modules probably reach it, so I clear the static field with ReflectionHelpers before each test, next to the loader fix-up, and update the comment to cover both.

For the patrol screen itself, I want to exercise the real chain, not stub the view. That means opening the local database, adding the "pti" and "photo" modules, and opening VAct_Patrouilleur through the existing `open` helper. Then I seed the local tables the PK modules create: one autoroute row for the A7, two PR vectors and a PR size row. Each PR row stores a packed hex blob. I write a small helper that bit-packs x, y, station, flags, tolerance, level and time into the byte layout of evvolia$locale_table_pr. That beats pasting opaque hex literals, because the test data stays readable and easy to change. The two vectors sit 90 units apart in x at the same y, on autoroute 7 in PR 12.

After seeding, I call `requestAllUpdates` on the PK converter, as MainService's start listener would, so the converter loads the rows. Then I act as the GPS module. First I send EVT_GPS_VALIDATION_CHANGE with GPS_VALIDATED true to the "gestionpk" tracker. Next I send GPS_NEW_POSITION fixes carrying the position, speed, heading, HDOP and a current timestamp. The tracker probably needs more than one fix before it settles on a road, so I resend the fix inside `waitFor` until the PR label reads "12", and avoid guessing a fixed count. After that I check the motorway label is "A7", the fraction label starts with "+05", and the offset label reads "S1".

For the GPS bars, I send GPS_SATELLITES_STATE_CHANGE with 9 satellites in view and 7 in the fix to the "calculpat" module, idle the main looper, and read the screen's `signalStrength` field. I expect 70, which pins down that the bars follow satellites in the fix, not in view. I read the field and not the drawn bars because the drawable is harder to inspect reliably.

For the buttons, clicking pat_btnMission should send the toggle to the mission module. Once the looper idles, the module's new state should come back and leave the toggle checked. That proves the round trip rather than just the button's own local toggling. Clicking pat_btn_pti should start VAct_PTI, which I check via the shadow's next started activity.

The edge cases I care about: the first fixes may not place the vehicle, which is why the loop is there; the HDOP and the "2" heading string have to match what the tracker parses; and the database must be closed so later tests open their own. No production code changes. The test needs imports for ConnectionManager, Database, PkConverter and ToggleButton.